Timestamp times are formatted through several different date helpers depending on where they appear: the signing dialog, the signature status label and the timestamp client each call their own. The same signing time can therefore be rendered inconsistently. All of them should use one shared formatter so a timestamp reads the same everywhere.

Right now, when a signature carries a timestamp, the signing dialog appends strings[36] followed by DateUtils.format of getTimeStampTime(). SignatureLabelUpdater appends messages[1] followed by DateUtils.formatDate of the same kind of value. TimeStampClient stores DateUtil.format of the token's generation time. Those are three entry points across two differently named utility classes for one job, and nothing ties their output together. I want a single formatting class in the common utils package with one format(Date) method, and every call site switched to it, rather than picking one of the existing helpers and leaving the others around to drift. The existing null check on timeStamp stays as it is. Whether getTimeStampTime() can itself return null still needs a look, because the shared method has to handle that the same way for every caller.

While I'm in the signing dialog, the next button is wired to NextListener. It should use ConfirmListener, which I'm probably consolidating alongside this work. I still need to check that the button's advance behaviour doesn't change. Any remaining references to the old date helpers elsewhere have to move over too. A test should check that one Date formats identically through the dialog text, the label and the timestamp client.